Fragments reach the shared animation provider through a mix of accessor and method names and through two different packages. Every fragment should import BaseFragment and AnimationProvider from the single `base` package and call one consistent accessor and method. Screen transitions should behave exactly as they do now, with no per-fragment drift.

WeightFragment imports BaseFragment and AnimationProvider from `app.base`. In onCreateAnimation it calls `AnimationProvider.get().create(it, 1, enter)` and returns that animation when it is non-null. It falls through to the default when there is no context or the provider returns null. Other fragments reach the same provider as `instance()`, `instance`, `Instance.getProvider()` or `getInstance()`, with methods named `getAnimation`, `loadAnimation`, `getSlideAnimation`, `animate` or `createAnimation`. Some import from `app.animation` rather than `app.base`. The provider and BaseFragment now live in the `base` package, so each call site needs to follow.

I'll switch the two imports to `base.*` and the call to `AnimationProvider.getInstance().createAnimation(it, 1, enter)`. I'll keep the transition id 1 and the early-return-or-fallback shape as they are. A compatibility alias in the old package would keep the scattered names alive, so I'm not adding one. I still need to check that `createAnimation` can return null, which the fallback relies on. A test should confirm that WeightFragment still gets the provider's animation for transition 1 in both enter directions, and gets the superclass default when detached.